When the server answers 401 with an error type the authenticator does not handle, it still returns an unchanged copy of the request. The client then resends it and gets the same 401 again. The authenticator should give up in that case and hand the 401 back to the caller.

Right now `authenticate` reads the error body into an `ErrorJsonModel` and switches on its type. For "TokenMismatchException" it calls `refreshXcsrfToken`, and other listed types refresh other things and set headers on `requestBuilder`. Types that are not listed fall through: nothing is refreshed and no header is added. The method still returns `requestBuilder.build()`. Returning a non-null request tells the client to retry. The retry carries exactly the same headers as the request that just failed, so it is pointless and probably loops until the client's own retry limit.

I compare the built request's headers with `response.request().headers()` and return null when they match. I prefer this over adding a separate early null return to the default branch because it also covers a listed case whose refresh produced a header value equal to the one already sent. The existing comment above the switch needs updating to say that no retry is made. Tests should check that an unknown error type yields null, and that a known type with a fresh token yields a request with changed headers.